The public flag on the WebClient MIDlet that records whether saved settings were restored at start-up is named `new_settingRestored`. That name is clumsy, singular where the feature is plural, and different from the browser's `settingsRestored`. Give the MIDlet field the same name as the browser's, so both sides of the copied value read alike. Tests and callers should use that name.

Right now WebClient stores the result of `Settings.restore(MainScreen.settings)` in `new_settingRestored`, copies it into `browser.settingsRestored`, and passes it to `mainScreen.showRestored`. The comment there says all three should see one value. Having one value under two spellings makes that harder to check at a glance. The "new_" prefix is unclear, and the singular "setting" doesn't match. I'm renaming the field to `settingsRestored` rather than dropping it and reading `browser.settingsRestored` everywhere. The tests read the MIDlet field directly and compare it against the browser's, so the field needs to stay public and separate. Behaviour stays exactly the same; only the identifier changes.

Every reference has to follow: the declaration, the assignment, the copy into the browser, and the `showRestored` call in WebClient. In WebClientTest, the equality check against the browser flag and the false-then-true assertions in `settingsSurviveRelaunch` also change. Those existing tests already pin the behaviour: the flag is false on a cleared store, true after relaunch, and always equal to the browser's flag. Other references elsewhere in the project still need a search.